The dependency-injection modules build their network request helpers through helper classes and method names that do not match what the shared Kotlin utility file actually exposes to Java. Each module should obtain a correctly typed helper from that single shared utility, so the modules compile and stay consistent.

Right now `provideSpecialtyNetworkRequestHelper` calls `DoctimeStringHelpers.newNetworkRequestHelper$default` with six arguments. The utility that exists in `app.util` does not line up with this call. Its `newNetworkRequestHelper` takes five parameters, requires a non-null `Class<*>`, and returns `NetworkRequestHelper<*>`. That means it cannot satisfy a declared `NetworkRequestHelper<ModelSpecialtyResponse>` return from Java. `EhrConfigModule` goes through yet another entry point, `NetworkRequestHelpers.create`.

Rather than keep several facades, I'll give the Kotlin file a fixed JVM class name. I'll make the function generic over `T : BaseModel` with a nullable class and a trailing marker argument, so every existing six-argument call shape stays and `T` is inferred from each method's return type. `createRetrofitService` gets the descriptor argument its Java caller already passes. Every module, `ProfileCheckedChangeListener` and `PatientViewModel` then switch to the new import.

One thing to watch: the integer argument is now ignored. The helper is built from only the context and the class, so I still need to check that `NetworkRequestHelper` has a matching two-argument constructor and accepts a null class. A test should confirm that each provider compiles, returns a non-null helper, and gives a fresh instance on every call.